The next-line preview in the HUD renderer is computed by a ternary whose two branches are identical: both wrap the next line's text at the neighbour scale. The condition on the "♪" status and a negative index changes nothing and misleads anyone reading it. Make the code say plainly what it does, with no change in behaviour.

When building nextRows, the code returns an empty list if the next line is hidden, missing or empty. Otherwise it checks whether status equals "♪" and idx is below zero, and then calls wrap(font, next.text(), maxW / os) on both paths. The check has no effect on the output. It probably signals an intended special case for the instrumental or pre-first-line state that was never written, and a reader could take it as real logic.

I am dropping the inner ternary and keeping the single wrap call, so nextRows is built the same way as prevRows. Writing a real special case is not what this task asks for, and it would alter behaviour. Both remaining paths are unchanged: the empty-list guard, and the later subList cut to one row. Evaluating status.equals has no side effects, so removing it alters nothing. A test should confirm that the next-line rows are identical with status "♪" and idx < 0 and with any other status or index.